The voice feature announces list contents and actions in a toast, and today it only works because the app reaches into the toast's view, which exists only for apps targeting older API levels such as 23. On newer targets a plain text toast has no view, so this code would break or misbehave. The app should show these spoken-result toasts without depending on the toast's view, and its tests should stop faking that legacy layout.

The voice test, voiceReadsListDeletesDoneOrAddsEntry, runs under a custom shadow, LegacyToast. Its comment says why: an app targeting API 23 gets a toast view, a LinearLayout holding the text, while Robolectric gives none. The shadow wraps ShadowToast.makeText and attaches a LinearLayout containing a TextView, probably because app code fetches that view to find the TextView and adjust it. Without the shadow that path would probably hit a null view. That dependence is the real problem: on newer target SDKs text toasts have no view at all, so the test has only been hiding a behaviour real devices will not provide.

Rather than keep the shadow, or make it smarter, I want the production code to stop touching the toast's view. It should only call makeText and show. Another choice is to build a custom toast view ourselves, but custom toast views are deprecated on recent platforms and restricted from the background, so relying on plain text toasts is the sturdier path. That change lives in the app code and probably its build target. Once it is made, the shadow, its Config annotation and the imports it alone needed (LinearLayout, Toast, Config, Implementation, Implements) go away. TextView stays because other tests still use it.

The voice test should still assert on the toast text. It probably does this through ShadowToast's latest-toast text, which works without any view. It should now pass with Robolectric's default toast, which proves the app no longer assumes a layout exists. The check covers reading the list, deleting done entries and adding an entry, and it should confirm nothing crashes when getView returns null.